Several Robolectric test classes each define their own helper for waiting until an alert dialog shows a given message. The copies differ slightly: some take a resource id, some don't return the dialog. One such helper, shared by all tests built on the common server test base, would end the drift and the cross-class calls.

Right now ChallengeTest and KOTest each have a static waitForDialog(String) that only waits. SettingsTest has a variant taking an Activity and a string resource id that returns the AlertDialog, and SignInTest reaches into SettingsTest to borrow it. The KO copy calls getMessage().toString(), while the Challenge copy uses String.valueOf, which tolerates a null message while polling. I'll put one protected static waitForDialog(String) in ServerCase, built on its waitFor. It uses String.valueOf and returns ShadowAlertDialog.getLatestAlertDialog() so callers can press buttons or dismiss. That needs the AlertDialog and ShadowAlertDialog imports.

I take a plain String, not a resource id. Challenge and KO already pass literal strings, and Settings/SignIn callers can pass act.getString(id). Then the three local copies go, SettingsTest's now-unused Activity, AlertDialog and ShadowAlertDialog imports go with them, and SignInTest calls the inherited helper. The existing dialog assertions in those tests serve as the check.